Each screen describes "a drawable plus whether it mirrors in RTL" with its own class. There are IconResource, ButtonColors, DrawableIcon, IconRes and IconAsset, spread across several packages. These duplicates are confusing, and some have misleading names. I want one shared icon type that every screen uses, so that icons are built and passed consistently.

In UiUtils, the logo in the column builder and the icon parameter of iconChip both use IconResource from the icons package. Elsewhere the same two-field shape, a drawable id and an autoMirrored flag, appears as ButtonColors, DrawableIcon, IconRes and IconAsset. The name ButtonColors is especially misleading because it holds no colours. All of them carry identical data, so the cleanest fix is one data class in app.icons that holds the @DrawableRes id and the boolean. Every call site then swaps its constructor and import for that class. I prefer this to adding adapters between the old types, because adapters would keep the duplication alive.

In this file the swap is mechanical. The resource id and the false flag stay the same, and only the import and the two type references change. Because iconChip is a public @JvmStatic function, its callers must now pass the new type, so every caller probably needs updating. The drawing side, AppIcon, and the LayoutNode and MenuAction signatures also need a look to confirm they accept the new type. After that the old classes can be deleted. A test should check that an icon built with autoMirrored true still flips under RTL and that the resource id passes through unchanged.